Several UiHelper methods have names that mislead. `createTextLabel` actually returns a button. `hideWarning` on the game-mode screen really opens the screen with a fade-in. Call sites across the UI read wrongly as a result. The helpers and entry points should be renamed to say what they do, with behaviour unchanged.

In GameModeScreen, the BEGIN button is built with `UiHelper.createTextLabel`. The result is assigned to a `Button`, and in the other dialogs the same call is assigned to `TextButton`. So the name "label" is simply wrong. Similarly, `hideWarning()` hides `warningLabel` and then calls `UiHelper.playFadeIn(this)`. That is the screen's open routine, and the current name hides that it makes the group appear. The fix is a pure rename. I use `createTextButton` for the factory, keeping the arguments the same, and `open()` for the screen method. I keep the existing body, since callers depend on the warning being reset each time the screen is shown.

Other files change with this in one sweep. ConversationPanel, HourlyGiftPanel, ResumeDialog, RateDialog and MissionDialog switch to `createTextButton`. Related helpers also get clearer names, such as `playShrinkAnimation`, `setTextAndScaleToFit` and `setButtonTexture`. Every caller of `hideWarning` still needs a look so it calls `open()` instead. A compile of the whole project catches any missed spot. A test should check that `open()` leaves `warningLabel` invisible and the group fading in.